The rider counters binding doesn't line up with the standard AndroidX data binding and lifecycle types. Its LiveData change handlers cast to an unclear `androidx.lifecycle.z_2` type instead of the real LiveData class. Its title and subtitle text goes through a project-local text helper rather than the stock TextView adapter. It also can't receive its RiderCountViewModel through the generic variable-setting entry point, so code that binds by variable id can't hand it a view model. I want this binding to build against the real AndroidX classes and accept its view model like any other generated binding, matching the sibling rider count binding.

Today `RiderCountersBinding` routes field changes by local id. Id 0 goes to the included layout, and ids 1 and 2 go to `onChangeCountLiveData` and `onChangeItemLiveData`. Both of those cast to, and take, `androidx.lifecycle.z_2`, a type whose name is unclear and which is probably not what the view model actually exposes. In `executeBindings`, when `(dirtyFlags & 0x1cL)` is non-zero, the title and subtitle text go through `bindinghelpers.TextBindingAdapter.setText`. The class has no `setVariable` override, so the generic path for assigning variables by id does nothing for it. Only a direct `setViewModel` call works.

The sibling `RiderCountBinding5` has the same shape and is being moved in the same direction. Its handlers switch to `MediatorLiveData<Boolean>` and `MediatorLiveData<CounterItem>`, its text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and it gains a `setVariable` that maps id 300 to `setViewModel`. I'll mirror that exactly rather than keep the local helper, so the two bindings stay interchangeable.

Concretely, I'll make these edits:
- Switch the two casts and handler signatures to `MediatorLiveData`.
- Swap the text import to the stock `TextViewBindingAdapter` and use it for the title and subtitle.
- Add a `setVariable` override that handles id 300.

The handler bodies stay as they are, and so do the 0x1c and 0x18 dirty-mask checks and the final `executeBindingsOn(this.headerBinding)`.

`setVariable` returns true only for 300 and false for every other id, so unknown variables are reported as not set rather than silently accepted. A null variable passes the cast and reaches `setViewModel(null)`. An object of the wrong type fails the cast, which matches how the sibling behaves. `setVariable` uses `@Nullable`, and two of the other bindings add `androidx.annotation.Nullable` explicitly. This file's imports still need a look to confirm that annotation resolves here.

Beyond this file, I still need to check that:
- The view model's counter LiveData fields really are `MediatorLiveData` (or at least assignable to it), or the casts will fail at runtime.
- Nothing else still imports `bindinghelpers.TextBindingAdapter`.
- Id 300 is the view-model id used by whoever calls `setVariable`.

A test should check four things:
- `setVariable(300, viewModel)` returns true and results in the view model being bound.
- Any other id returns false.
- A value change on the count or item MediatorLiveData marks the binding dirty.
- After the pending bindings execute, the title and subtitle TextViews show the drawer item's count strings.